The workout editor test builds its own "Push-up" and "Squat" strength definitions (ids 9201 and 9202, thumbs, reps) inline. The workout detail test sets up the same exercises, and it is about to grow to cover scheduling a two-day workout. The two copies of this setup can drift apart. The workout test suite should have one shared way to store these exercises so every test starts from the same data.

Right now WorkoutEditorTest loops over "Push-up" and "Squat". For each it builds an ActivityDefinitionJsonModel with id 9201 or 9202, a "<name>.jpg" thumb, the STRENGTH type and reps 12 and 10. It then converts the model with createActivityDefinitionMapper and inserts it through createActivityDefinitionDataMapper. WorkoutDetailTest has carried the same block. That test is being reworked to store a one-day plan and a two-day plan and to drive the schedule screen, so it needs this setup more than once. Keeping two hand-written copies of the same definitions invites one test's ids or reps to drift from the other's.

I'm putting a static storeExercises(app, reps) on WorkoutDetailTest and calling it from the editor test with 12 and 10, which keeps this test's data as it is. The reps become a parameter because the callers may want different values. A separate helper class would also work, but the detail test already owns the plan fixtures that refer to these ids. With the helper in place, the imports for ActivityDefinitionJsonModel and Type can go from the editor test. The component's create… accessors may not match the new… names used in ActivityEditorTest, so I still need to check which names the helper should use. The editor test's assertions stay as they are and should still pass against the shared data.